The organization channel list keeps its own copy of the manager-team response model, which duplicates the one the developer side already has for the same endpoint. Consolidate on the shared developer model so the two copies cannot drift and the same data parses identically in both places.

Right now OrgOpenUpChannelListActivity requests the manager-team endpoint and asks HttpHelper.requestWithModel to parse the response into the organization-package OrgManagerTeamData. OrgOpenUpChannelCallback casts the result to that type and reads Data from it. ChannelListAdapter keeps a List of OrgManagerTeamData.Data.Channer, and the item-click listener imports Channer from the same place. The developer package appears to hold an equivalent ManagerTeamData with the same nested Data.Channer shape. I should still check that its field names and getters, such as getHead_pic and the name fields, match before I drop the duplicate.

The fix is to point every consumer at ManagerTeamData. That means the class passed to requestWithModel, the cast and the Data type in the callback, the adapter's list and its setChannels and appendChannels signatures, the getView cast, and the listener import. All of these have to move together. If the request produced one class while the callback cast to the other, it would fail at runtime with a ClassCastException. Deleting OrgManagerTeamData afterwards probably needs a search for any remaining references. A test should check that a sample response parses into ManagerTeamData, that page 1 replaces the list, and that later pages append.